When a dream has no short name, its list title shows the literal word "null", for example "null" or "null (Closed)". The title should fall back to an empty name, so the list reads cleanly whether the data comes from the network DTO or from the local database entity.

Both mappers to DreamListModel build `title` by string interpolation: the DTO one uses "${this.partialName?.shortName}" and the entity one uses "$partial_short_name". Interpolating a null in Kotlin produces the text "null", so a missing short name turns into "null" in the title, followed by the closed suffix when there is one. The neighbouring `name` field already does the right thing in the DTO mapper by using `?: ""`, so the fix is to follow that: wrap the value in parentheses with an elvis to "" and concatenate the suffix as before.

The parentheses matter. Without them the `+ when`/`+ if` would bind to the fallback value rather than the whole expression. For the entity I'm assuming `partial_short_name` is a nullable platform or Kotlin String; the elvis is harmless if it isn't. A test should check that a null short name gives "" with no suffix, " (Closed)" when permanently closed, and " (Temp Closed)" when only temporarily closed, for both mappers.